WebViewBinding, like several sibling binding classes in app.databinding, is written against the unclear names b.k.c_2, ViewDataBinding.j, c(), f(), g() and l() rather than the androidx data binding API. That makes it hard to read and ties it to a surface that does not match the public ViewDataBinding contract. The abstract setVariable and onFieldChange are also not overridden here. The class should use DataBindingComponent and the standard method names, and fully implement the abstract contract, while keeping its current behavior.

Right now WebViewBinding takes a b.k.c_2 as its binding component and builds its three-slot bindings array through ViewDataBinding.j with sViewsWithIds. The constructor clears the container's tag, stores the binding under R.id.dataBinding and then calls g(). That g() sets mDirtyFlags to 1 and calls l(). The method c() zeroes the flags, and f() reports whether they are nonzero. Going by their bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear names.

I plan to rename them to the standard androidx names and switch the parameter type to DataBindingComponent, importing it from androidx.databinding. I'll keep each method body as it is, so behavior doesn't change. I could leave the short names and just add aliases, but then the class would have two parallel surfaces. The overrides only work if they line up with ViewDataBinding's real abstract methods, so a clean rename is better. I also have to add setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. I'll match what the sibling bindings do.

The same rename has to go through TitleBinding, ProgressLayoutBinding, ToolbarBinding2, HeaderItemBinding and the rest. Every caller of these constructors probably also needs to pass a DataBindingComponent now, and I still need to check those call sites. A test should check three things: right after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again. It should also check that the root view's dataBinding tag points to the binding.